The bubble text screen keeps its two dialogs in fields named firstDialog and secondDialog, and nothing in the names says which is the font chooser and which is the colour picker. Anyone reading the click and dismiss listeners has to trace where each field is assigned before they know which dialog a line affects. The fields should be named for their purpose. The transparent background call should also state what colour it means, and the redundant casts on view lookups should go. The dialogs must behave exactly as they do now.

Right now BubbleControl declares firstDialog and secondDialog. FontDialogClickListener creates a new Dialog on every click and stores it in firstDialog. FontSelectedListener dismisses firstDialog after a font is picked. The colour picker listener does the same with secondDialog, which ConfirmColorClickListener and DismissClickListener then close. The ordering names tell a reader nothing, and the comments have to keep saying which is which. I'm renaming them to fontDialog and colorDialog. That keeps the existing design of a shared field that each click overwrites and the listeners read when they fire. Moving ownership of the dialogs into the listeners would be a bigger change than this needs.

Because these are public fields, every reference has to be updated together: the BubbleControl declaration, both click listeners, FontSelectedListener, DismissClickListener, and both dismiss branches in ConfirmColorClickListener. I'll also search the rest of the project for any remaining firstDialog or secondDialog uses, probably in BubbleControl itself. In the same files I'll replace the literal 0 passed to WindowUtils.setBackgroundColor with Color.TRANSPARENT, which has the same int value, so the window stays see-through. That means importing android.graphics.Color here. I'll drop the explicit casts on findViewById for the RecyclerView, buttons and LineColorPicker, relying on the generic return type, which I believe the project's SDK level supports. I'll also fix the closeButon typo and the duplicated SuppressWarnings entry.

There is no behaviour change to test beyond compiling. A quick manual check should confirm three things: picking a font closes the font dialog, the font dialog can still be cancelled with back or an outside tap, and both the Ok and close buttons on the colour picker still dismiss it.